Both parts of the anticheat now share a single player state object, but several of one part's accessors still write into the other part's fields. Recording rotation samples fills the kill-aura list, marking a player as not looking raises the kill-aura threshold, toggling "sampled" flips the hit flag, and setting the next check time overwrites the recording deadline. One check's bookkeeping therefore corrupts another's and causes false flags or missed detections. Each of these values should be tracked on its own, so that the checks in one part never disturb state the other part relies on.

BaymaxPlayer is the one state object both parts use per player. The registry test I am adding makes this explicit: PlayerRegistry.register and Players.add must return the same instance in either order, and removal through either side clears it for both. Several methods that one part calls are currently thin aliases over another part's state. getRotationSamples returns getKillAura(). setSampled calls setHit. setNextCheckTime calls setRecordUntil. getActiveUntil returns recordUntil. markNotLooking calls addKillAuraThreshold. These aliases made sense while the two parts held separate objects. Now that the object is shared, every call lands in a field the other part also reads and writes.

The cause is aliasing on a shared object, not any wrong arithmetic. I could try to keep the aliases and make the callers coordinate, for example by clearing the kill-aura list before sampling rotations. That would still leave two checks racing over one list and one threshold, and it would make each check's correctness depend on when the other one runs. The cleaner fix is for each concept to get its own backing field: a separate rotationSamples list, a sampled flag, a nextCheckTime value and a notLookingCount counter. The existing getters and setters keep their names, so callers do not need to change.

There are edge cases in the new default values. getActiveUntil now returns nextCheckTime, which is zero until setNextCheckTime is first called. Before, it returned whatever setRecordUntil had last stored. Any caller that set the recording deadline and then read getActiveUntil would now see a different value, so I still need to check those call sites. resetKillAura currently deals with the kill-aura list. I still need to check whether the rotation-sample logic expected that reset to clear its samples as well, because it will no longer do so. notLookingCount and sampled are new state. If anything reads them back, it probably needs accessors, and those readers need a look too. Previously that data surfaced indirectly through killAuraThreshold and hit.

While I am in this file, I will drop the section-divider comments that label which part owns which methods. Once the ownership split is just an artefact of how the parts are arranged, they only add noise. Related cleanup elsewhere in the same work removes FlowType.LONG and the getMillis alias of getTiming. The PacketFlow test then expects NORMAL for the 275 ms average and drops the assertion that relied on the removed LONG value, along with those for -500 and 1600.

Tests should pin the independence directly. Adding to getRotationSamples must leave getKillAura empty. markNotLooking must leave the kill-aura threshold unchanged. setSampled must not change the hit flag. setNextCheckTime must not move recordUntil, while getActiveUntil returns the value just set. Alongside these, the registry test should confirm that both parts really do see one instance per player. That shared instance is the reason this separation matters at all.